The settings screen no longer builds. Several helpers it relies on have been renamed or moved: the display utility, the recent-file manager, the path-check utility, the option menu adapter and the recent-files database wrapper. The screen still calls them by their old names. The same renames also break a few neighbouring classes: the settings adapter, the folder picker, the recovery screen, the rename dialog and the dialog factory. The settings screen should compile against the current helper names and behave exactly as before. That covers the clear-recent entry, the start-folder fallback, the auto-recovery cycle picker and clearing the recent-files table.

SettingActivity calls several members by names that no longer exist. In onCreate it takes `density` from `DisplayUtil.getDensity`. It enables the clear-recent item only in internal mode and only when `RecentFileManager.hasStaleRecentFiles` reports false. It checks the saved start folder with `UiUtils.isValidPath` and falls back to the browser path. It records the auto-recovery choice in `adapter.cycleSelected`. It clears recent files through `recentFilesDb.openDatabase()`. Each of these needs to move to the current name: `getCurrentLocaleType`, `hasNoExistingRecentFiles`, `isPathExisting`, `selectedCycle` and `openWritable`.

I want only the call sites to change. Nothing in this file should change meaning. The clear-recent condition keeps its negation and its `&& internalMode`. The start-folder fallback stays a ternary with the same default. The dialog's click handler still stores `position+1` in both the settings key and the adapter. The comments that name `hasStaleRecentFiles` and `openDatabase` have to follow the new names so they stay accurate. I could add shims with the old names in the helper classes instead. But the other callers are being moved to the new names too, and keeping two names for each helper would let them drift apart. One thing needs a closer look. The new source for `density` is `getCurrentLocaleType`, which is the same call the recovery screen uses for `currentLang`. I should check what `updateTitleBarLayout` expects from that field before relying on it.

The clear-recent path deserves care. The `finally` block closes `recentFilesDb` and then closes `query.database` only when `query` is non-null. That null check exists because opening can throw, and it has to survive the rename to `openWritable` unchanged. The DELETE still removes every row of RecentFiles, not only the stale ones. I should also check whether `openWritable` returns the same `DbQuery` shape with a `database` field. The code depends on that.

Other files need the same treatment. `SettingsAdapter` runs the same recent-files check for type 4 items and must switch to `hasNoExistingRecentFiles`. `FolderSelectDialog` refers to `StoragePaths.userPaths`, which is now `UserPaths`. `OfficeRecoveryActivity` reaches the recovery path through `StoragePaths.UserPaths`. `RenameDialog` drops the `CustomAlertDialogBuilder` import in favour of `CustomAlertDialog.CustomAlertBuilder`. `DialogFactory` stops importing `DialogTheme` and takes the style from `CustomAlertDialog.getStyleId()`, and its doc comment should name that method. Probably more callers of these helpers exist elsewhere, so a project-wide build is the real check.

Tests should pin down four behaviours. First, the clear-recent item is enabled only when internal mode is on and the manager reports false. Second, a saved start folder that fails the existence check falls back to the browser path. Third, picking an auto-recovery row stores `position+1` in both the settings key and `selectedCycle`. Fourth, clearing recents empties the table and the cleanup still runs without a null dereference when opening fails.